The "recent" lists for categories, situations and algos show the wrong items. They are sorted oldest-seen first, so with a limit they return the least recently viewed entries instead of the latest ones. Users expect recents to list what they viewed most recently, newest first, up to the requested count.

In SquidAlgoDao, getCategorieRecents, getSituationRecents and getAlgoRecents each build a select ordered by Order.asc on the entity's DATE_LAST_SEEN column, then apply limit(recentsCount). Ascending order puts the smallest timestamps first, so the limit keeps the oldest-seen rows. That is the opposite of "recent". The fix is to flip each ordering to Order.desc. The limit, the query shape and the parseCursor mapping all stay as they are. I'm keeping this in the DAO query rather than reversing lists in the manager or UI, because reversing after the limit would still return the wrong subset. Rows that were never seen may have a null or zero date. They will sort last under desc in SQLite, which seems acceptable, though it is probably worth a look.

Tests should pin the ordering and the limit together. Give two categories and two situations different last-seen dates and check that a limit of 1 returns the newer one. For algos, check that the two most recently seen come back newest first. The existing AlgoManager test that expected ascending results needs its expectations updated.